A borrower who writes a borrow request (借条申请), where the lender is still unknown, cannot publish it to the borrow square. Today it is handled like a regular borrow note: it is saved as a draft and the user is sent on to pay and sign. The request should instead go straight onto the square, and the user should then see its share poster so others can find it and lend.

The API client can save an elec-borrow draft and can update a square application's terms through updateSquareApply. There is no call that creates a new square application, so the borrower-info presenter has nowhere to send a request that has no lender. I'll add a publish endpoint next to updateSquareApply. It takes the same ElecBorrowDraftReqBean as its body, because the presenter already builds that bean from the cached form, so no second request type is needed. The response is typed as a Map of strings and not as a new bean. The server answers only two values, applyId and picUrl, and the share-detail route needs exactly those two.

In the presenter, createDraft will branch when loanerName is 未知 and the ID card is 000000, and call the publish API instead. On success it clears the form cache, routes to the share detail with both values and finishes the activity. The saveElecBorrowDraft path stays as it is. A failed publish has to dismiss the loading view. Tests should pin both outcomes: a request publishes and opens the share screen, and an ordinary note still goes on to pay. The repeated "api/create/square" path prefix also needs a check.